The WMF draw records in wmfdraw, BitmapDraw among them, still play against the old PlaybackContext/RenderTarget pair. The rest of the renderer now works with GraphicsRenderer and Metafile. These records should play through that same pair, so they stay consistent with the base record's play contract and keep compiling and working.

BitmapDraw.play currently takes a PlaybackContext and a RenderTarget. It calls drawText on the context, passing the target, the stored text record, flag 2 and zero x and y offsets. It then hands off to WmfRecord2.play. The sibling records in this package (Chord, Arc2, Pie, PolyPolygon, SetOrigin, FrameRegion, MetafileDraw, TextOut) are moving to GraphicsRenderer as the context and Metafile as the target. The base play signature is probably moving the same way, in which case @Override would break unless BitmapDraw follows.

The fix is only a signature and import swap. The body stays as it is: the drawText call, its arguments, and the super.play delegation. GraphicsRenderer must still offer drawText taking a Metafile, the TextRecord and those arguments, and that needs checking. I'd rather not add adapters that wrap the old types, because every sibling record is switching directly. A test should play a BitmapDraw through a GraphicsRenderer and confirm that drawText receives flag 2 and offsets 0.0F, 0.0F.